The schedule event detail presenter and many other screens call two Rx helpers, q4 and R4, imported from a package that belongs to a certificate transparency library and has nothing to do with threading. The names say nothing about what they do, so every chain reads as noise, and this code depends on helpers it does not own. I want these call sites to use project-owned helpers under our common extensions, with names that say what they do: move work off the main thread and deliver results on it, and subscribe while logging errors. Behaviour must stay the same.

Right now the presenter builds its Rx chains, for the event details, the club name lookup, the remote club fetch, the join request, and the waiting list and event modification actions, and ends each one with q4 and sometimes R4. Both are imported from com.babylon.certificatetransparency. From how they are used, q4 probably sets up the IO-subscribe and main-observe scheduling, because each result goes straight to view calls like hideLoader or showLocation. R4 probably subscribes with an onNext-style handler and logs errors, because the lambda-only call sites have no error branch. I should check the actual bodies before I move anything, so the meaning stays exactly the same.

The root problem is naming and ownership. The names q4 and R4 are unclear, and they live in a package that has no connection to our scheduling conventions. Nobody reading runWaitinglistAction can tell what q4 does to threading without jumping to it. I will add two project-owned helpers in velrato.android.common.extensions: subscribeOnIoObserveOnMain and subscribeLoggingErrors. Then I will switch the imports and calls over one for one. I could instead write subscribeOn and observeOn inline at every site. That would spread scheduler choices around again and drop the shared error logging, so named extensions are the better fit.

The helpers have to cover every shape the callers use today. The presenter calls them on both Single and Observable chains. R4 takes a trailing lambda in some places and a subscriber object in others, such as ClubSwitchedHandler and OnActivityIdProvidedSubscriber. BodyMetricDialogPresenter puts doAfterTerminate between the two calls, so the first helper must return an ordinary chainable type. ScheduleWorkoutOnSuccess calls both helpers as plain functions with the receiver passed as an argument. HabitCompletedDialogInteractor is Kotlin, but it reaches them through a static facade, which I will expose as Helpers. Each of these calls must still return a Subscription, because the results go into composite subscriptions or the presenter's subscription sets.

Besides this presenter, every other file that imports q4, R4 or CTInterceptorBuilderExtKt needs the same swap. After that I should look at whether anything still refers to the old package. I should also keep the error callbacks in the presenter's explicit subscribe calls, such as the event details load, exactly as they are. Those calls are only getting a new scheduling helper, not a new subscribe.

For tests, I want to pin down two things. First, subscribeOnIoObserveOnMain subscribes on the IO scheduler and observes on the main one. I can check that by overriding the schedulers through the Rx plugin hooks and asserting which thread runs each step. Second, subscribeLoggingErrors passes values to the handler, logs errors without crashing, and returns a Subscription that can be cancelled. At the presenter level, a test should check that loading a club member's event still calls showLocation with the club name, and that a failed waiting list action still hides progress.